When the phone-state permission is missing, the gesture feature turns itself off, but the keyguard has already been disabled by then and stays disabled. The lock screen is dismissed even though the feature is not active. The keyguard should only be disabled once the feature can actually run.

In the enabling path of BaseNLService, a KeyguardManager lock named "GESTURE_LOCK_KEYGAURD" is created and disableKeyguard() is called on it. Only after that does the code check PermissionUtils.hasPermission for READ_PHONE_STATE. If the permission is absent, the code sets enabled to false and returns early. mLock is left holding a lock that has already been disabled, and nothing re-enables it. So the user ends up with no gesture feature and also no keyguard. That is the ordering bug.

I could add a reenableKeyguard() call and a null-out inside the failure branch. The simpler fix is to move the permission check ahead of the keyguard code, so the early return happens before any side effect. I still need to check the teardown path, which probably assumes mLock may be null, to confirm that a null mLock after the failed check is handled. A test should grant no READ_PHONE_STATE and assert that the keyguard is never disabled and that enabled is false.